Video records are written and duplicates removed through Realm calls whose type and method names are unclear: single letters like v, g0, a, b, n and r. A reader cannot tell what each call does, and the same short name stands for quite different operations. Neighbouring code is moving to the standard Realm names in the same pass. I want the code that inserts a video record and the code that removes duplicate records to use the standard Realm names too. It should then read like ordinary Realm code and stay consistent with the rest of the app. What gets stored, matched and deleted must not change.

In insertVideoRecord the code gets a database handle with v.A(). It calls realm.a with an anonymous v.a_2 whose a(v realm) method builds a tVideoManagement. That method fills in a random UUID key, the capture time, the thumbnail bytes and the other fields, then hands the object to realm.a(data). removeDuplicate opens a handle the same way and calls realm.n(). It builds a query with realm.b(tVideoManagement.class) and narrows it with four a(field, value) calls on isInternal, folderName, captureTime and fileSize. It collects the matches with b() into a g0. For each video it deletes the row, then runs two nested queries that delete the matching GpsLogData and GpsLogManagementData rows. It ends with realm.r() and close.

The trouble is reading it. The letter a means "run a transaction" on the handle, "insert this object" inside the transaction, and "filter by equality" on a query. In other files the short query methods also stand for count and sort. Nothing in the names tells these apart, so every change to these routines starts with guessing. The other presenters, fragments and activities are taking on the standard names at the same time. Leaving this file behind would keep two vocabularies for the same library.

I map each call by what it does at that spot, not by its letter. v becomes Realm and v.A() becomes Realm.getDefaultInstance(). v.a_2 with a(v) becomes Realm.Transaction with execute(Realm), and the outer realm.a becomes executeTransaction. The a(data) inside the transaction becomes insert. The other presenter's insertVideoManagement already uses insert, and the return value here was never used. n() and r() become beginTransaction() and commitTransaction(). On queries, realm.b(Class) becomes where, a(field, value) becomes equalTo, and b() becomes findAll. g0 becomes RealmResults. I keep the explicit begin/commit shape in removeDuplicate and do not fold it into executeTransaction. This pass should only rename calls, not move the transaction edges.

Overloads are where a slip would change behaviour. A two-argument a on a query is equalTo only when the second argument is a value. Where it is a Sort it is a sort, as in the captureTime ordering in the list screens. A no-argument a on a query is a count, not a find. I need to check that each equalTo overload fits its argument: the boolean from isAppDataDirectory, the capture date type, and the size from getSize. In the loop I keep reading savedVideoName before deleteFromRealm, since the comment notes a deleted object can no longer be read. I also keep the ".MOV" to ".LOG" replacement exactly as it is.

The imports change too: io.realm.v and io.realm.g0 go, and io.realm.Realm and io.realm.RealmResults come in. RealmQuery stays. StorageDownloadPresenter, StorageFragment and MediaListActivity get the same mapping. Any other files that still use the short names need a look, so that no reference to v or g0 is left. Names I cannot place with confidence I leave as they are and do not guess.

A test should show that nothing changed. After insertVideoRecord, one tVideoManagement row should exist with the same folder, path, capture time, size and thumbnail bytes as before. For removeDuplicate, seed a matching video together with a GpsLogData row and a GpsLogManagementData row named after the ".LOG" form of the video name. All three should be deleted. A row that differs in any one of the four filter fields must survive. The build itself should also confirm that no short-name call remains.